Building the rank lines for the home screen, and starting the records screen, both rely on whatever activity is currently on top. When no activity is on top, for example in unit tests or during transitions, this crashes. These should work from application context, so they no longer depend on a foreground activity.

Right now rankLines in HomeFragmentNew formats each entry by calling ActivityUtils.getTopActivity().getString twice: once for the value format and once for the R.string.rank_line wrapper. If getTopActivity returns null, the result is a NullPointerException. Formatting a string resource does not need an activity at all. Utils.getApp() gives the Application, which resolves the same resources and does not depend on the activity stack. I'll swap both calls to use it. Caching a fragment context won't work because the method is static. The loop, the arguments and the returned list stay as they are.

RecordsActivity.start has the same dependency when it builds its Intent, so that Intent gets the application context too. ActivityUtils.startActivity still does the actual launch. A test should call rankLines and check the formatted lines without relying on a resumed activity. I'm also pinning Locale.US in the SportTest distance format, so the expected text does not change with the default locale.